The ad settings in AppConfig sit under names that say nothing about ads: the interstitial switch is called isSoundOn, and the rewarded switch and the ad IDs have similarly misleading names. Readers and tests easily mistake these for user preferences. The fields should carry names that say which ad setting each one holds.

The server's ad payload is parsed into AppConfig fields whose names point elsewhere. interstitial_on_off goes into isSoundOn and banner_on_off into isNotificationOn. native_on_off lands in isVibrateOn, the interstitial ID in deviceId and the Zenvovel and Unity app IDs in termsLink and supportLink. The rewarded gate in MainActivity reads isAdEnabledFlag. The behaviour is fine, but anyone reading SongActions or the tests would take these for user settings. In this test the setup resets isSoundOn to false and download() clears isAdEnabledFlag, and neither name tells the reader that these switch off interstitials and rewarded video.

I am renaming the fields to say what they hold, and every reader and writer moves with them. Among the fields I am aware of, that means AppDetailsRequest, MainActivity and SongActions. There is no logic change, so this test only needs to use the new names: isInterstitialAdOn in setup and isRewardedAdOn in download(). Any other test that touches these fields probably needs the same update, which the compiler will point out.